The dialog helpers in DialogBuilder only accept init blocks and button callbacks whose type returns Unit. Callers who already hold a function value returning something else, such as a builder block that ends in a Boolean or a handler that returns the dialog, cannot pass it. They have to wrap it in another lambda. Java callers also have to return Unit.INSTANCE by hand. The helpers should accept these callbacks whatever they return and ignore the result, so existing functions can be passed straight in. The dialogs must look and behave exactly as they do today.

Right now every entry point in DialogBuilder types its callback with a Unit return. That covers alert and its many aliases (create, build, showAlert, showConfirm, buildConfirmDialog, createMessage, withMessageRes and the rest), plus the onOk handler of show and the onConfirm handler of confirmDialog. A lambda literal written at the call site is fine, because Kotlin coerces its last expression to Unit.

That coercion does not apply to a value whose type is already fixed. A property of type AlertBuilder.() -> Boolean, or a (DialogInterface) -> AlertDialog handler, cannot be passed where a Unit-returning function is expected. Unit is not a supertype of Boolean, so the function types are unrelated. From Java it is worse. A Function1 implementation has to return Unit.INSTANCE explicitly, which is noise in every call.

I want to change the return type of these parameters to Any?. Function types are covariant in their return type, so a () -> Boolean, a () -> Unit and a lambda literal are all subtypes of () -> Any?. Existing Kotlin callers keep compiling unchanged, and Java callers may return null or any value.

One alternative is adding overloads per return type, but with this many aliases that multiplies the surface for no gain. Making the helpers generic in the return type would also work. It adds a type parameter to every signature that no caller ever needs, since the result is never used. Any? expresses "whatever you return, I ignore" directly.

Inside the helpers nothing needs to consume the result. alert probably just invokes init on the builder, and the value is dropped either way. confirmDialog already wraps onConfirm in its own lambda before handing it to positiveButton, so that path is unaffected by what onConfirm returns. The negative "No" button still only dismisses.

show is different, because it hands onOk directly to builder.positiveButton. That means positiveButton on AlertBuilderImpl, and probably the AlertBuilder interface, must accept a (DialogInterface) -> Any? as well. The same is likely true of the other button methods, so the surface stays consistent. I need to check those declarations and any other place that stores or forwards these callbacks with a Unit type.

Java call sites that currently return Unit.INSTANCE keep working, since Unit is an Any. Kotlin callers that name the old function type explicitly in their own variables should still be fine thanks to covariance. Binary compatibility is a consideration. The erased JVM signature uses Function1 and Function0 either way, so the compiled methods keep the same descriptors, though that is worth confirming. showConfirmDialog must still call show() and return the AlertDialog.

Tests should pin down several things. A stored AlertBuilder.() -> Boolean passed to alert compiles and its body runs against the builder. A (DialogInterface) -> Any? handler passed to show fires when the positive button is clicked. confirmDialog runs onConfirm on "Yes" and only dismisses on "No". Passing null for init still yields a builder with the title and message set. A Java-style callback returning null is accepted, and its return value has no visible effect on the dialog.